The loop that waits for the USB device to be plugged in still reads the old state names: the test-mode setting, the session "playing" flag, and the wait-cancelled and device-found flags. The rest of the app now uses the renamed logger, device-state and attach flags. The waiter needs to follow that same state, so it stops and notifies at the right times.

Today AttachWaiter loops once a second. It counts as pending while the test logger popup is missing or showing, and it gated that on Settings.testMode. When not pending, it scans usbManager for the matching product and vendor IDs. If sessionState.playing is set, it posts AttachToast only once. It exits when waitCancelled or deviceFound is true. DeviceReceiver now sets home.attachFlag when it finds the device and gates logger work on Settings.loggerOn. A waiter still watching deviceFound would never see that signal and would keep spinning. So I point the exit test at home.paused or home.attachFlag, and the logger check at Settings.loggerOn.

For the toast gate I use home.deviceState.audioReady, the flag AudioCheckTask sets when the audio check passes. I still need to confirm that it matches the old "playing TENS" meaning the comment describes. I also need to confirm that paused is set wherever the wait used to be cancelled. A test should cover three things: the loop exits once attachFlag or paused flips; the toast is posted only once while audioReady holds; and the scan is skipped while the logger popup shows.